Maple leaves should visibly drip falling-leaf particles in normal play. Today the leaf litter piles up correctly, but when a player stands near maple leaves, the client's ambient display ticks never produce a maple leaf particle. That makes the trees look lifeless, and it should be fixed and covered by a test.

The existing test drives random ticks on the leaves and checks that the leaf pile under them stops at three layers. It then builds a custom client level to catch particles from a direct call. That proves the emission code works when invoked by hand. It does not prove the particle ever shows up during real client ticking. My guess is that the display-tick path doesn't reach the leaves, or the particle factory for ModParticles' maple leaf isn't registered on the client. Whichever it is, I need to fix the wiring so the client's display ticks around the player emit it. The actual fix lives in other files.

For the test, I'll tick the host repeatedly, up to 2000 times. I'll stop as soon as the client's particle manager (field_1713) holds a MapleLeafParticle instance. Then I'll assert that one exists. Checking the concrete particle class, not just any particle, pins down that the client renders the right type. The cap keeps a regression from hanging the test.